In SaltMatchingPanel, the label-building method tracks with a flag called `stop` whether any sorted score matched the element. The name describes breaking out of the loop rather than what the flag means. The flag should be renamed so the final assertion clearly states that a match was found.

The method appends a space, the element's name and another space to a builder. It then walks `sortedScores`, and on the first matching score it appends the formatted ratio as a percent. It sets a boolean and breaks, so only the first match is printed, as the comment's example "Library : KNO3 d=4 12%" describes. After the loop, `Assertions.assertTrue` fails at run time if nothing matched. The boolean is named `stop`, but what it records is whether a matching score exists. The `break` already handles stopping. So `Assertions.assertTrue(stop)` reads oddly, and `found` expresses the invariant directly.

I am renaming only. The loop, the break, the formatting and the assertion behave exactly as before. I could restructure the method to return early and assert after the loop, but that changes control flow for no gain. The variable is local, so nothing outside the method needs updating here. No new test is needed; existing behavior, including the assertion firing when no score matches, stays pinned as it is.